When the device runs in certain locales, for example ones that use non-ASCII digits, the voted-at timestamp written during bulk mark-as-voted can come out in localized digits instead of plain ASCII. This can break the storage and sync that expect "yyyy-MM-dd HH:mm:ss". The stamp should always use standard Western digits and format, whatever the device language.

Both bulk paths, the checked-rows path and markVotersFromInput, build the timestamp from Calendar.getInstance() and a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no locale. That constructor uses the default locale. Under locales such as Arabic, Persian or some Indic ones it can emit native digits, so the stored string no longer matches the pattern that downstream parsing or the server probably expects. The fix is to pass Locale.US explicitly to both formatters. The pattern is numeric, so a fixed, well-known locale gives ASCII digits and stable separators. Locale.ROOT would also work, but Locale.US is the common Android idiom for machine-readable strings.

Only the locale changes. The time zone stays the device default, and the 24-hour clock and one-stamp-per-batch behavior stay as they are, as the existing comment says. Other SimpleDateFormat uses in the project may have the same issue and still need a look. A test should set the default locale to one with native digits, run both paths, and check that the stored stamp matches the ASCII pattern.